The main game activity has accumulated small readability problems that make it harder to maintain. A field name is misspelled. The level-completed dialog is created with bare integers such as 0, 1, 5 and 6, which say nothing about which screen (won, lost, episode won, last episode won) is meant. The stage-unlock check hard-codes 5 as the stage limit. A couple of casts do nothing. I want this cleaned up so intent is clear from the code, with no change in behaviour for players. The same kind of tidy-up applies across the dialog classes.

Right now Main builds every LevelCompletedDialog with a literal mode: 0 for DIALOG_WON, 6 for DIALOG_EPISODE_WON, 5 for DIALOG_LAST_EPISODE_WON and 1 for DIALOG_LOSE. Nothing at the call site explains those numbers, and 5 and 6 are easy to swap by mistake. I'll refer to named modes on LevelCompletedDialog instead: WON, EPISODE_WON, LAST_EPISODE_WON and LOSE. The key point is that each name must resolve to exactly the integer it replaces. That is 0, 6, 5 and 1 respectively, otherwise the dialog would pick the wrong layout or buttons. I need to confirm those definitions on the dialog before I switch the call sites over.

The stage-unlock code in the level-complete path only unlocks the next stage when mStage+1<5. That 5 is the number of stages, duplicated as a magic number. I'd rather compare against Settings.STAGES_COUNT, so the limit lives in one place alongside the rest of the configuration. For this to stay behaviour-neutral, that count has to be 5. I need to check that, and check that nothing else treats it differently. The edge case worth keeping in mind is the last stage. When mStage is the final index, mStage+1 must not be below the count, so unlockStage is never called with an out-of-range stage. The nearby comment still talks about index 5, which is consistent as long as the count is 5.

The field lelvelEndPoster is a typo. I'm renaming it to levelEndPoster. Its only other use is in onLevelComplete, where it is posted to gameProgresView, and that use has to follow. It's private, so nothing outside the class can depend on the name.

Two casts are redundant. paramPannelHeight is already assigned directly to the bottomControls height two lines earlier without a cast, so the (int) on the gameProgress height adds nothing. findViewById already returns a View, so the (View) cast before levelSizeContainer can go. I'm leaving the other casts around buttonHeightUP*0.8f and buttonWidthUP*1.5f alone, because those convert float products and are needed.

Across the dialog classes I'll do the same kind of pass. Parameters named arg0, string, resource and listener2 get meaningful names, with this.listener used where the parameter now shadows the field. Redundant casts on getWindow().getAttributes() go. The throwaway bkg local in front of the won_dialog drawable is inlined. None of these touch logic; they are renames and inlining that the compiler will check.

There isn't much for a test to exercise, since behaviour is meant to be identical. What I would pin down is the mapping from each dialog id to the mode the dialog receives. Showing DIALOG_WON, DIALOG_LOSE, DIALOG_EPISODE_WON and DIALOG_LAST_EPISODE_WON should still yield the same screens as before. Completing a level with a zero score should still unlock the next stage for every stage except the last, and should leave the last stage's successor untouched. A build plus a quick manual pass through win, lose and episode-end would cover the rest.